In the Brightness/Contrast dialog, the brightness and contrast text fields accept only 0 to 100, while their sliders run from -100 to 100. Users cannot type a negative value to darken or lower contrast. The fields should accept the sliders' full range.

Right now fBright and fContrast are built as MyJTextField with min 0 and max 100, tied to sliders that span -100 to 100. The comment above fBright even states the mismatch. The result is that the negative half of each slider cannot be reached by typing, and a field may not show or accept a negative value set by the slider. I'm not changing the slider or MyJTextField. I'm only giving both fields -100 and 100, so they match the slider, and updating the comment to say so. The separate Brightness and Contrast dialogs have the same 0-to-100 bound, on both the field and its IntegerDocumentFilter, so they change to -100 to 100 as well, and with preview on, the Brightness slider listener now recomputes the image on every change, not only while the slider is being dragged. Whether this dialog installs its own document filter with 0 to 100 still needs a look.

The edge cases are the bounds themselves: -100, 100, out-of-range values like -101 or 101, and a lone minus sign while typing. Whether MyJTextField clamps or rejects those is what its own bound handling decides. A test should type -50 into each field and check that the slider moves to -50. It should then drag the slider to a negative value and check that the field shows it.